Three problems in the temp index retriever. Building the combined default order throws a NullPointerException when one of the underlying retrievers has no default order. A count of 0 passed to fetchRows returns no rows, but callers expect 0 to mean "no limit". When an update hits a table whose previous row was null, the code treats it as an insert, but the insert is not sent to that table's own retriever. I want all three fixed so that mixed-order joins work, unlimited fetches return every row, and update-as-insert writes to the right table.

In the loop that assembles the default order across `retrievers`, the code calls `order.getColumns()` and `order.getOrderOfColumns()` directly on whatever `getDefaultOrder()` returns. A retriever with no default order returns null, and that crashes the whole construction. I don't want to invent a dummy order for it. I'll skip that retriever, but I still have to advance `startPosition` by its `getColumnCharacteristics().getColumnCount()`. Otherwise every later retriever's column positions are off by that table's width. `cumulativeLength` should not grow for a skipped retriever, because it contributes no order columns.

In `fetchRows`, the check `count == ctr` runs before each add. So `count` 0 matches immediately and returns an empty result, and the javadoc even states that. Callers passing 0 want everything. The smallest fix is to make the comparison apply only when `count != 0`. Then a zero count runs until `end` matches or the iterator is exhausted. I'll rewrite the javadoc to say 0 means no limit, and keep the note that start must not be null.

The two update paths each have a branch where `result[i]` is null, treated as an insert. Both call the unqualified `insert(...)`, which resolves to this class's own method instead of the i-th underlying retriever. That goes through the wrong object, and probably with the wrong column indexing, since the indexes in `dataValues[i][0]` are per-table. Each path should call `retrievers[i].insert`, matching how the else branch already calls `retrievers[i].update`. In the path without a symbol table, the insert overload has to be reached through a cast to `_TableRetrieverOperation`. In the path that has `symbolTable`, I'll call the overload that takes it, so it stays consistent with the update call next to it. I should still check that every retriever that reaches the cast actually implements that interface.

Tests should cover four things. Building the default order over retrievers where one returns a null order should not throw, and later columns should land at the right positions. `fetchRows` with count 0 should return all rows after `start` up to `end`, while a positive count still caps the result. An update where the prior row of one table is null should insert into that table and return its new primary key, in both update variants.